The Certificate of Attendance screen has several reliability problems. Validating a time before any start date is picked crashes the app, when it should ask the user to choose a date. A new time range lying entirely inside an existing attendance request is not reported as an overlap. Each time the screen is set up again or the reason list is delivered again, the type and reason dropdowns gain duplicate entries. Submission also goes through when the reason spinner reports no selection at all. These flows should fail cleanly with a message and show each option once.

The time validation reads the month's records by day, taking `appliedRequest` from `mMonthRecord[dayOfMonth!!-1]`. `dayOfMonth` is set only by the start date picker, and the comment says plainly that the `!!` throws until a date has been picked. So a user who sets a time first crashes the fragment. I'll bind the value with an elvis. When it is null I'll show the existing `please_select_date` toast and return false. That fits the method's contract, where false already means "don't proceed." The index stays `day-1`, matching records indexed by day of month.

The overlap test against each existing Certificate of Attendance item that has a `startTime` is a chain of `isTimeInRange` calls joined by `||`. Each call flips `isValidate`. The second call asks whether the item's `endTime` falls inside the new start–end range, and the first probably asks the same about the item's `startTime`. Both look for an existing boundary inside the new range. Neither catches a new range that sits strictly inside an existing one, because then no existing boundary falls inside the new range. Adding one more term fixes that: is the new start, converted with `DateUtils.convertTo24HourFormat`, inside the item's own range? I'll follow the existing `.apply { isValidate = !this }` pattern so the flag keeps meaning the inverse of the last check that ran. With `||` short-circuiting, the loop still breaks with `isValidate` false on the first hit. Whether two requests that only touch at one instant count as overlapping depends on whether `isTimeInRange` includes its bounds, and that still needs a look.

Two lists only grow. In the `mFlag == 2` branch, "Single" and "Multiple" are added to `mCoaTypes` with no reset. If that setup runs again, for example after the view is recreated while the fragment instance survives, the dropdown shows each type twice. The `coaReasonList` observer has the same problem. The comment there admits the list is appended to. Every emission adds another "Select any" placeholder and another copy of the reasons. Clearing each list before filling it is the simplest fix. It keeps the placeholder at index 0, which submit depends on. I'll also update the comment to say the list is replaced, not appended to. I'm not building a new list and reassigning it, because the adapters probably hold a reference to these same list objects.

The reason check appears in three submit branches and compares `selectedItemPosition == 0`. A spinner reports -1 (INVALID_POSITION) when nothing is selected, which can happen while the adapter is empty before reasons arrive. In that state the check passes and the request is submitted without a reason. Changing all three to `<= 0` treats "no selection" the same as the placeholder. I need to change all three so the single-day and multiple-day paths agree.

Nothing else should need changes. The toasts reuse the existing string resources, and the boolean return type stays the same.

Tests should pin down each case. Validation with `dayOfMonth` null returns false and shows the date prompt instead of throwing. A new range inside an existing COA is rejected, ranges that partly overlap are still rejected, and a clearly separate range passes. After two emissions of the reason list there is exactly one placeholder and no duplicated reasons. `mCoaTypes` holds two entries after setup runs twice. A spinner position of -1 blocks submission in each of the three branches.